The API-level checks in the hardware-dependency helper compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. A reader has to know which Android release each number means, and the camera and HD broadcast logic is hard to audit. The checks should name the platform version they mean, and their behaviour on every device must stay exactly the same.

In this class, isCameraUsable treats API 23 as the point where the CAMERA permission check is skipped. The HD broadcast status method returns Disabled below 18. From 18 up it returns OpenGLDeviceWhiteListed for listed devices, then OpenGLMarshmallowWhiteListed at 23 and above, and Disabled otherwise. The comments already talk about Marshmallow, but the code uses raw integers. That mismatch is the whole problem. I'll swap 23 for Build.VERSION_CODES.M and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, since those constants have those values. The operators stay as they are: >= for M and < for JELLY_BEAN_MR2. The boundaries therefore don't move. I'm not adding a local helper such as isMarshmallowOrLater, because the platform constants are already self-documenting and keep each condition readable where it sits.

The same literals appear elsewhere and should change in the same pass. The camera preview's pre-Honeycomb check uses 11, which becomes HONEYCOMB. The native library selection in RTMPSession and BroadcasterImpl uses 23, which becomes M. Those static blocks choose which libraries load, so getting the value wrong there would break startup. Tests, if any, should pin the boundaries: API 17 versus 18 and API 22 versus 23 give the same HD status and camera usability as before. Any remaining bare SDK_INT comparisons probably still need a look.